The asynchronous HTTP sender accepts any certificate over https and never checks that the server's host name matches it, on both the Apache client path and the HttpsURLConnection path, for POST/PUT and for other requests. The connection therefore completes regardless of who answers. Requests sent this way should only succeed when the server presents a certificate that chains to an authority the platform trusts and whose name matches the host in the URL. This must match the synchronous sender, which gets the same treatment, so the library behaves the same whichever sender a caller uses.

Right now, whenever the URL starts with "https", the HttpsURLConnection branch of `AsynchronousSender` calls `trustAllHosts()`. That method builds an `X509TrustManager` whose `checkServerTrusted` and `checkClientTrusted` do nothing and whose `getAcceptedIssuers` returns an empty array. It puts that manager into a "TLS" `SSLContext` and installs the context's socket factory as the process-wide default through `HttpsURLConnection.setDefaultSSLSocketFactory`. The connection then gets `DO_NOT_VERIFY`, a `HostnameVerifier` that always returns true. On devices where `deviceVersion > 2.2`, the Apache client path takes `SSLSocketFactory.ALLOW_ALL_HOSTNAME_VERIFIER`. So no path checks either the chain or the name.

I want the platform's own behaviour on both counts. For trust, the smallest change keeps the method shape and calls `sc.init(null, null, new SecureRandom())`. A null trust manager array makes the context fall back to the default `TrustManagerFactory`, which checks against the system's trusted authorities. I considered dropping the call entirely. But the default socket factory is global to the process, and the synchronous sender has been installing its own all-trusting factory the same way. An explicit reinstall of a default-trust context overrides whatever an earlier call left behind, so I keep the call and rename it `useDefaultTrust()` to say what it now does. I do the same in `SynchronousSender`.

For host names I use `SSLSocketFactory.STRICT_HOSTNAME_VERIFIER` everywhere. In the Apache branches it replaces `ALLOW_ALL_HOSTNAME_VERIFIER`. It is an `X509HostnameVerifier`, which also satisfies `javax.net.ssl.HostnameVerifier`, so the same object can back the static `VERIFY_HOST` that replaces `DO_NOT_VERIFY` on the HttpsURLConnection path. I chose strict over the browser-compatible verifier so that wildcards only cover one label. After this, `SSLSession`, `TrustManager`, `X509TrustManager`, `X509Certificate` and `CertificateException` are no longer used, and their imports go. The comments change too: "Guard against bad hostname errors" now says the host name must match the certificate.

There are edge cases to weigh. A server with a self-signed or privately issued certificate, or one reached by an IP address or an alias not named in the certificate, now fails the handshake or the verifier. That surfaces through the existing catch blocks, which is the intended outcome, not something to paper over. Because `setDefaultSSLSocketFactory` stays global, this affects every HttpsURLConnection in the process, not only ours. Since the new factory is the platform default, that should be harmless. I still need to look at how the Apache branch builds its `SchemeRegistry` and socket factory, to be sure nothing there installs a permissive trust store of its own. I also want to check whether this class parses `Build.VERSION.RELEASE` the way the synchronous sender did, which assumes a minor component.

The two senders have to move together, or a caller could still bypass the checks by picking the other one. So `SynchronousSender` gets the same `VERIFY_HOST`, `useDefaultTrust()` and strict verifier. Any other place in the project that installs a trust-all manager or an always-true verifier probably needs the same sweep.

A test should pin down three things for both paths and both method groups (POST/PUT and the rest). A request to a host with a valid, publicly trusted certificate still succeeds. A request to a server whose certificate does not chain to a trusted authority fails. A request where the certificate's name does not match the URL's host fails. It is also worth asserting that calling the synchronous sender first does not leave a permissive default factory in place for the asynchronous one.